When the user leaves the splash screen before its 2500 ms delay ends, for example by pressing back, the delayed redirect still fires. It starts the next screen anyway and calls finish on an activity that is already gone. Leaving the splash should cancel the pending redirect.

Right now onCreate builds an anonymous Handler() on the main looper and posts the redirect with a 2500 ms delay. Nothing keeps that Handler or the Runnable, so nothing can cancel them. If the activity is destroyed first, the Runnable still runs. It reads DataManager's login state, starts an Intent and calls finish() on the dead activity. The lambda also keeps the activity alive until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to keeping the Runnable and removing just that one, because clearing everything on this handler is simpler and nothing else posts to it. I'm cancelling in onDestroy, not onPause or onStop, because the redirect should still fire if the splash is only briefly covered.

A test should check that destroying the activity before 2500 ms starts no next activity. It should also check that the normal path still redirects after the delay.